Setting up a mesh device today is keyed by the device's MAC address and type. In practice the device is added through a hub, so callers need to start setup by naming the hub and the discovered device. The interface should state that and document it.

Right now ConfigMeshHandler exposes startSetupMeshDevice(String mac, String type, SetupDeviceCallback). Its class comment says setup happens "by MAC and type" after discovery. That does not fit a flow where a hub does the provisioning. A MAC and a product type say nothing about which hub should add the device. So the parameters should identify the hub and the target device, and I'll use hubUuid and deviceUuid. Both stay Strings, which keeps the signature shape. A new overload would leave the misleading MAC/type entry point in place, so I'm replacing it. The Zigbee handler is being reworked the same way, with gatewayId taking over from the old isIoBle string flag and the productId parameter, which keeps the two setup interfaces consistent.

Changing the signature breaks every implementer and caller of startSetupMeshDevice. They all need a look, and they must now pass the UUIDs from discovery rather than MAC and type. The Javadoc also needs rewording. A test should check that the hub and device UUIDs reach the setup request in the right order, since swapping two Strings would compile without complaint.